When a screen passes a FrameLayout, or any root that is neither a RelativeLayout nor a LinearLayout, to CommentSdk's addCommentToolbar, the toolbar is built and returned but never attached. Nothing appears, and a caller who wanted the comment list shown in the page gets nothing. Any ViewGroup root should receive the toolbar at full width and its own height, and the in-page list should be present in it.

Right now addCommentToolbar checks for a RelativeLayout root, adds the toolbar at the bottom-left with MATCH_PARENT width and WRAP_CONTENT height, then separately checks for LinearLayout and appends it as the last child. Any other ViewGroup falls through both checks. The toolbar comes back with no parent, and the code comment says so outright. A FrameLayout root is common, so that silent drop is the bug. I'll chain the two checks with else-if and add a final else that calls addView with plain ViewGroup.LayoutParams at MATCH_PARENT by WRAP_CONTENT. Generic params work for any ViewGroup, and a subclass that wants them converted can probably do that itself. I'm not adding a special case per container type. The comment needs rewording to say every root gets the toolbar now.

The test builds a FragmentActivity, sets a bare FrameLayout as its content, and calls addCommentToolbar with commentListInCurrentPage true. After letting the main looper go idle, it asserts that the toolbar's parent is the root and that R.id.commentList can be found inside the toolbar. The existing RelativeLayout and LinearLayout paths don't change.